The privacy policy destination names its settings state `settingsDelegate`, even though it is a plain `State` map read through `.value`, not a delegate. The naming should say what the thing is, and match the other navigation destinations, which are being tidied the same way.

Right now `PrivacyPolicyDestination` takes a constructor property `settingsDelegate` of type `State<Map<String, String>>`. It reads `settingsDelegate.value["privacy_text"]` and falls back, through `orEmpty` and `ifBlank`, to the built-in privacy wording. Nothing about it is a Kotlin property delegate, so the name misleads anyone reading it. I'll rename it to `settings` and update the single read site. The lookup key, the null and blank handling and the fallback text all stay exactly as they are. I'm not switching to `by` delegation because that would change the constructor's contract for no gain. `TermsDestination` gets the same rename so the two stay parallel.

Because the change is to a constructor parameter, I still need to check every call site. Any that pass the argument by name (`settingsDelegate = ...`) have to be updated, or they will stop compiling. Positional callers are unaffected. In the same sweep, the `LoginRoute` and `LeaderboardRoute` invoke parameters get a descriptive name in place of `it`. Behavior doesn't change, so the useful test is the existing fallback one: a missing or whitespace-only `privacy_text` still shows the default text.